The composable body that lays out the banner ad above the optional bottom navigation scaffold is hard to maintain. It implements its lambda interface through unclear short names, and every composer, layout and Material call goes through opaque helpers. One field is called bottomBarVisible, but it really says whether the banner has been removed, so the comment about when the banner appears is misleading. Please express this class in terms of the standard Compose, Navigation and Kotlin APIs, with names that say what they hold. The layout and when the banner and navigation bar appear must stay exactly as they are.

Right now ScaffoldLambda implements a two-argument lambda interface through an unclear method d. It casts the first argument to a composer type. If the low two bits of the flags equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a column measure policy, opens a reusable node, writes the measure policy, the composition locals, the key hash and the modifier, and then fills two replace groups before closing the node. The first group draws the banner when a boolean state is false. The second calls a navigation bar with a content lambda when showScaffold is true. The logic is fine. What hurts is that nothing in the class can be read without chasing short names such as N.d_2.R, x0.j_2.f and j2_2.s.

I'll rewrite the class against the named APIs and keep the control flow step for step. It will implement Function2 and override invoke. It takes a Composer and uses getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. The modifier comes from ComposedModifierKt.materializeModifier. The node is built from ComposeUiNode.Companion's constructor through startReusableNode, with createNode when inserting and useNode otherwise. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement top, Alignment center-horizontally and the same 48 flag. The banner modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). The field types become State, NavDestination and NavHostController, and the method returns Unit.INSTANCE.

The field bottomBarVisible gets renamed to bannerRemoved. The banner is drawn when the state is false, so the old name made the comment say the banner shows only while the bottom bar is hidden. That is probably not what the state means, and it reads badly next to showScaffold, which is the real switch for the bar. The condition itself stays the same. Only the name and the comment change. The constructor argument is renamed to match, and callers that pass it by position probably need no change, but I still need to check them.

Some calls can't be written directly from Java. These are Updater's set-impl and NavigationBar-HsRjFd4, whose names contain characters Java does not accept. Rewriting them as ordinary calls won't compile, so I route them through Mangled.call with the class and the exact function name. The NavigationBar call now passes its trailing default mask of 31 as well. Its content becomes ComposableLambdaKt.rememberComposableLambda with the same key 1052364975, tracking enabled and flag 54, wrapping ContentLambda with case 4. The key-hash write stays conditional. It runs when inserting or when rememberedValue differs from the hash, and then it updates the remembered value and applies setCompositeKeyHash. That keeps the same semantics and spells out what the helper did.

The main risk is group balance. startReplaceGroup(-2128650607) and startReplaceGroup(-2128645379) each need their own endReplaceGroup, and endNode closes the reusable node. The keys stay as they are, so nothing shifts in composition. ContentLambda is being converted alongside, and it has to accept the same constructor shape (items, navigator, scaffoldState, 4) with the new navigator and controller types. I still need to look at that, and also check that BannerAdKt.BannerAdView accepts a Modifier.

A test should pin down the visible behaviour. The banner appears when bannerRemoved holds false and is absent when it holds true. The navigation bar appears only when showScaffold is true. Both can appear together in one centered column. The test should also cover recomposition with skipping, so that when the flags' low bits are 2 and the composer skips, nothing new is emitted. Toggling either state across recompositions should not throw on mismatched groups.